Unregistering connection callbacks on the gcore API client wrapper only stops our own forwarding. The underlying Play services client still holds the wrapped listener, which leaks it and leaves it receiving events. Unregistering should fully detach the callbacks from the Play services client too.

Today `unregisterConnectionCallbacks` only removes the caller's callbacks from `connectionCallbacks` inside a synchronized block. Its own doc comment says the Play services client keeps its registration. So the wrapped `GoogleApiClient$ConnectionCallbacks` created at registration stays attached to `client`. That keeps the listener and everything it references alive, and it leaves the client still calling into it. Callers expect unregister to mirror register, so this is a leak and a behavioural surprise.

The map probably stores the wrapper as the value, since `remove` returns it. I capture that return value under the lock. Then, outside the lock, I call `client.unregisterConnectionCallbacks` with the wrapper. Calling out after releasing the lock avoids holding our monitor while Play services runs its own code. If the callbacks were never registered, or were already unregistered, `remove` returns null and I skip the client call. I update the doc comment to match. A test should register, unregister, and verify that the client gets the same wrapper instance it received at registration. A second unregister should make no further client call.

It is worth checking whether the connection-failed listener path has the same gap. That path is outside this change.